In the PK seat list, the main seat rendering and the left boss avatar misbehave. The main seat is rebuilt every time updates for the left and right sides alternate, even when a side's seat has not changed. That causes needless redraws and flicker. The boss avatar comparison reads a value that may not match the top battle value and crashes with a null assertion when it is absent. Each side should redraw only when its own seat changes, and the boss comparison should use the top battle value without crashing.

Today the main-seat render path compares the incoming `mainSeat` against the single field `mainSeatEntity` and returns early if they are equal. The existing comment admits that this one field serves both sides. So when a left update is followed by a right one, the stored entity belongs to the other side, the equality fails, and the seat is torn down and rebuilt. I want a per-side memory keyed by `refer`, which already identifies the side in this method. A `HashMap<String, LantaRenSeatEntity>` is enough. I check against `renderedMainSeats[refer]` and store into it before rebuilding. I still assign `mainSeatEntity`, because other code probably reads it as "the last seat drawn", and I don't want to change that meaning without checking those readers first.

In the boss seat path, when the message's battleRoomId is not the opponent's, I build a `BattleRoomModel` and set only `battleValue` from `message.topBattleValue`. The avatar comparison then reads `(avatarView.tag as BattleRoomModel).battleValue!!`. I'll also populate `topBattleValue` when building that model, and have the comparison read `topBattleValue ?: 0L`. That matches what the names say, and a tag model without the value defaults to zero instead of crashing. `model.battleValue!!` on the current model stays as it is. Whether other places put models without `topBattleValue` into the avatar tag still needs a look, because those would now compare as 0.

Tests should pin two things down. Alternating left and right updates with unchanged seats should rebuild nothing after the first render of each side. A changed seat on one side should rebuild only that side. For the boss avatar, a tagged model with a null top value should not throw, and a higher stored top value should still block replacement.